The board method called on every game tick is named refreshMenu, and the static method that persists the player's profile is named stopMusic. Neither name says what the method does, which misleads readers of GameScreen. The names should match the behaviour: per-frame board update and profile save.

In GameScreen's per-frame path, the code calls board.refreshMenu(). That method has nothing to do with menus. It forwards the elapsed time to GameBoard.update, and it casts application to GameApp to get that time. When the left soft key is pressed to leave a game, the code calls Game.stopMusic() just before leaveGame(false). That method only calls GameProfile.save2(), so it saves the profile and touches no audio. Both names hide what the code does. Someone reading the leave-game branch would reasonably think the profile is never saved.

I am renaming them in Game to update() and saveProfile() and updating the two call sites here. Behaviour stays exactly the same. While I'm in Game, I'm dropping the GameApp cast and its import, which assumes application exposes getElapsedTime directly; I still need to confirm that compiles. I also need to search the project for any other callers of refreshMenu or stopMusic. A quick check would confirm that the profile is still saved on leaving and that the board still advances each frame.